In this test file, the pinpin.server.Backend and pinpin.server.Msg imports sit among the com.selvolio.pinpin activity imports. They should sit with the other pinpin imports, so the import block stays sorted, reads consistently, and passes import-order checks.

The import block is mostly in lexical order. The pinpin.server.Backend and pinpin.server.Msg imports are the exception: they come right after the com.selvolio.pinpin.ui.activity imports and before the org.junit and org.robolectric ones. The rest of the pinpin group (pinpin.AppTest, pinpin.server.Req, pinpin.server.User) comes after org.robolectric.shadows.ShadowToast. Backend and Msg probably ended up in the wrong spot when they were added by hand, and they break the ordering a formatter or linter would expect.

I'll move both imports so they follow pinpin.AppTest and come before pinpin.server.Req. Alphabetically that gives Backend, Msg, Req, User under pinpin.server. I don't add, drop or rename any import, so the symbols in scope and the test's behaviour stay the same. No other file needs touching and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.